The Alipay face-verification service implementation no longer fits the shared code around it. Its result callback uses a type with an unclear name, `zn1`, and a one-letter method, `h`. It also calls application-context, logger and log-utility members that have since been renamed, so it does not line up with the rest of the certification module, which is moving to the updated APIs. Result delivery should use a standard `androidx.core.util.Consumer<in VerifyResult>` that callers can readily implement. Every existing outcome, including the empty-input, missing-activity, cancel and normal-result paths, must behave exactly as it does now.

Today `startVerify`, `onServiceResult` and the private method that builds the `FACE_SDK` params all take `output: zn1<in VerifyResult>` and report through `output.h(...)`. There are four ways a result comes out. An empty `certifyUrl` or `certifyId` reports `VerifyResult(certifyId, null)`, and so does a missing top activity. Cancelling the privacy prompt reports a map of `resultStatus` to `"6001"`. A normal run passes the SDK's result map through `onServiceResult`. Logging goes through `Logger.isDebugEnabled()`, `LogUtils.log(3, TAG, ...)` and `Logger.info(TAG, ...)`, and the meta info comes from `ZIMFacade.getMetaInfos(AppContext.getApplication())`.

The neighbouring certification code already reaches for `AppContext.application`, `MutableValueLiveData`, `HttpApiFailureHandler` and plain `Intent(context, X::class.java)`. This class still depends on the unclearly named callback type and on the old member names, so it has to move to the same surface. I switch the callback to androidx `Consumer`, keeping the `in` variance so that a consumer of a supertype is still accepted. I could use a Kotlin function type instead, but `Consumer` is a real interface with a meaningful method name, `accept`, and Java callers can implement it too. I rename the calls to `AppContext.application`, `Logger.isEnabled()`, `LogUtils.println` and `Logger.infoWithTagAndThrowable`. I believe `isEnabled` is the same debug-level gate, but I still need to check that, because the comment says `getMetaInfo` is only queried when debug logging is on, and that cost guard has to hold.

The `AlipayVerifyService` interface declares `startVerify`, so its signature must change in step, along with any suspend `verify` helper that wraps it. I still need to look at how the interface is reached. `SdkVerifyServiceImpl` now calls `AlipayVerifyService.service.verify(...)`, so the accessor on the interface's companion probably changes at the same time.

The edge cases stay as they are. Empty input and a missing activity each deliver exactly one null-map result, show no UI and return early. The cancel path still builds the 6001 map. The log level stays at 3 and `TAG` is unchanged. A test should fake the `Consumer` and check that each path calls `accept` exactly once with the expected `certifyId` and map: null for empty `certifyUrl` or `certifyId`, null when `AppContext.getTopActivity()` returns null, and `resultStatus` of `"6001"` on cancel. A further check should confirm that meta info is not queried when logging is disabled.